On the waybill detail tracking list, the newest track row sometimes loses its status icon. This happens when the row reuses a holder that last showed a later row, which hides the icon. The newest entry should always show its completion icon, however the holder was recycled, so the latest status stays visible.

The track list in the waybill detail screen is a RecyclerView called flv. Its adapter shows the iv_complete icon on the first row, the newest entry. I suspect the bind logic hides the icon for later rows but never sets it back to VISIBLE for row 0. That leaves the visibility as sticky state on the holder. A holder recycled from position 1 into position 0 then keeps the icon hidden. The fix belongs in the adapter's bind method, which probably needs a look: every branch should set the icon's visibility explicitly, not rely on the default from the layout. Resetting the state in onViewRecycled would also work, but setting it during bind is simpler and covers every path.

The test goes after the existing punch-in step, which already puts several rows in the list. It builds a holder for row 1's view type, binds it to row 1, rebinds it to row 0, and asserts that iv_complete is VISIBLE. This reproduces the recycling directly, without depending on scrolling.